The transcoders in app.transcode build against unclear, wrong types. `resource.Resource`, `options.DeviceUtil` and `bytes.Header` stand where Glide's engine resource, load options and byte-array resource belong. As a result these classes do not plug into Glide's pipeline. They should use Glide's real Resource, Options and byte resource types so they compile and interoperate with Glide.

BitmapBytesTranscoder imports `resource.Resource` and takes a `DeviceUtil` as its options argument. It also returns a `bytes.Header` wrapped around the compressed bytes. None of those names clearly match what they stand for. The parameter is documented as Glide configuration options, and the returned value is meant to be a Resource<byte[]>. The fix is to point at `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.Options`, and to return `com.bumptech.glide.load.resource.bytes.BytesResource`. I am using the fully qualified name for the return, which avoids clashing with any local class named Header, since app.data now has an unrelated Header fetcher.

This only works if the ResourceTranscoder interface and its sibling transcoders change at the same time. That covers Gif, BitmapDrawable, Identity and DrawableBytes. Otherwise the @Override signatures stop matching. The behaviour itself stays the same: compress first, then recycle the input. A test should transcode a BitmapResource with PNG quality 100 and check the bytes decode back to the same dimensions. It should also confirm the input resource is recycled.